Application-context access is inconsistent across the codebase. Some code reads AppContext.context, some AppInit.sApplication, some AppContext.INSTANCE or AppContext.packageName. We want a single accessor for the application context used everywhere, including impression reporting in ImpressionManager3, so there is one source of truth.

In ImpressionManager3, group impressions and view-comment impressions (type 20) are sent with StatisticSender.send(AppContext.context, ...). The wider effort consolidates every reference to AppContext.application. Other places, such as LocationService, StatisticConfigFactory, AppSettings and AppLogConfigListener, move the same way, and StatisticSender.sendEvent calls become send. This file already calls send, so the only thing left to change is the context argument. I pass AppContext.application directly and add no local alias, which keeps every call site uniform and easy to grep.

The event construction, with_hot_comment, combineJsonObjectV3 and the eventName assignment, stays as it is. The edge case is whether AppContext.application can be null this early. LocationService guards it with ?:, so it is probably nullable from Kotlin. Here it is passed straight through, as AppContext.context was before. A test should check that both impression branches still reach StatisticSender with the application context, and that the build compiles once AppContext.context is gone.